The live comment test confirms that a comment is sent only after the real-name check passes. It never checks that the user is told the result. I want the test to also confirm that the toast shown after a passed check reads as a verification success, so this feedback cannot silently break.

Right now the test sends "When is the Q&A?" and asserts that VerifyState.verified is still false before the real-name check. It then calls passRealNameCheck() and sends again, waiting until the speaker sees the chat. Whatever toast the check shows in between goes unobserved. The toast probably uses a custom view rather than plain text, so reading its message means finding the text view inside that layout. I'll use R.id.toast_auth_text for that, which needs the TextView import and ShadowToast from Robolectric's shadows.

The toast is probably posted through the main looper, so I'll idle the main looper after passRealNameCheck() before reading ShadowToast.getLatestToast(). Otherwise the latest toast could be missing or stale. I'll compare its text against room.getString(R.string.string_verification_success) rather than a hard-coded literal, so the assertion still holds when the wording or translation changes. The rest of the send-and-receive flow stays as it is.